The photo helper in org.devio.takephoto.a is a class named `a` whose accessor and pick method are both also named `a`. Call sites read `a.a().a(0, getTakePhoto())`, which says nothing about intent. Give the class and its methods descriptive names so the camera and album calls are readable. Behaviour must not change.

Right now the upload-user-card screen imports `org.devio.takephoto.a.a` and, inside the permission-granted callbacks for the tvOne and tvThree dialog buttons, calls `a.a().a(0, getTakePhoto())` and `a.a().a(1, getTakePhoto())`. The helper class documents that type 0 takes a camera picture and type 1 picks from the album, and that compression is enabled first. Nothing in the name tells a reader that, and an `a` singleton with an `a` method is easy to confuse with other one-letter names. I'll rename the class to PhotoPicker, the static accessor to getInstance, and the instance method to pick. I'll keep the package, the singleton, the int type argument and the body exactly as they are, so this stays a pure rename. Switching to an enum for the type would be clearer still, but it widens the change.

Because this is a rename, every caller has to be updated in the same change or the build breaks. That includes this activity's import and its two calls, UpLoadDriveCardActivity, and the fully qualified calls in TakePhotoActivity and TakePhotoOfProblemActivity. The class comment needs to use the new names too. I should probably also search for any Java callers or keep rules that reference the old class name. No new test is really needed beyond compiling. A quick check that type 0 still opens the camera and type 1 the album would confirm nothing was swapped.